When a user agrees to, or withdraws from, smart-page information collection, no progress dialog appears while the request is in flight, even when the call starts from an Activity. The dialog is supposed to show whenever the caller is an Activity, so users get feedback during the server round trip. The networking layer should still get a long-lived context rather than the caller's Activity.

Right now requestDoAgreement and requestWithdrawAgreement call context.getApplicationContext() before passing the context into sendAgreeRequest. Inside sendAgreeRequest, both the CREATE_AGREE and WITHDRAW_AGREE branches hand that same context to AgreeTransState.INSTANCE.showProgressDialog. The comment there says the dialog appears only when the context is an Activity, so once the application context has been substituted upstream, the dialog can never appear. The same context then goes to SPDataFramework.getInstance, which is probably why the application context was used in the first place: that looks like a singleton that may hold on to whatever context it is first given.

My fix is to pass the caller's original context into sendAgreeRequest, so showProgressDialog can see an Activity. The conversion to the application context moves into sendAgreeRequest, applied only at the two SPDataFramework.getInstance calls. I'm not changing showProgressDialog to dig an Activity out of the context, because an application context has no Activity to find. Both public entry points already build AgreeResultListener with the raw context, so nothing changes there. Other callers of sendAgreeRequest still need a look, in case they pass something unexpected.

A test should check two things. When the caller is an Activity, both agree and withdraw show the dialog. When the caller is a non-Activity context, both still proceed without a dialog. In both cases SPDataFramework should receive the application context.